The map presenter expects to read the map host's state by its own names: whether premium was on when it last chose a style, the entitlements, preferences, database, saved cameras per focus, and the focus ids it restores. It also expects to save a camera for a focus. The host exposes none of these names, so the presenter cannot work with it.

MapHost keeps the state the presenter needs under other names. The premium flag is cachedFlag, and the services are passStatusManager, settings and appQueries. The per-focus cameras live in cameras and focusIds, and setFocus and clearFocus both write cameras. Renaming those members would probably break whatever else uses them today. So I will add presenter-facing names that delegate straight to the existing members and keep no copies of their own. lastPremium gets a getter and a setter that both go through cachedFlag, so writes under either name land in one place. savedCameras and restoredFocusIds are read-only views of cameras and focusIds. I still need to check how focusIds relates to visibleFocusIds, since the new name says "restored".

saveCamera calls setFocus rather than writing cameras itself. That keeps the invariant that setFocus and clearFocus update cameras and visibleFocusIds together, and saving the same focus twice still replaces its camera. Tests should cover three things: a value set through lastPremium reads back through cachedFlag; after saveCamera, savedCameras holds the camera; a second save for the same focus replaces it.